The hand-written dependency graph caches every object once, but several bindings are meant to be unscoped and made fresh on each use. Because of this, objects that should be separate end up shared. The most visible case: the LRU entry cache and the REST memory cache both wrap one LRU cache. A non-GET REST call clears the REST plugin's cache, and that also wipes a page's MemoryStore. A stored, stateful Cipher is also handed out from getCipher. Each binding should follow its intended scope so that unrelated components no longer share state.

Right now DaggerAppComponent wraps almost every provider in a `by lazy` field. The class comment says each object is made once, when first asked for. That holds for the real singletons. It does not hold for lruCache, nativeDashboardConfig, remoteConfigRepositoryInstance, tokenAuth, locationTracker, notificationCoordinator and cipherInstance, whose providers are unscoped in the intended graph. Each of these becomes a single instance that every consumer shares.

The sharing that hurts most is lruCache. cacheModule.provideFirstStore and provideSecondStore both receive that one cache, so lruEntryCacheInstance and restMemoryCache sit on the same storage. When the REST plugin clears its cache after a non-GET call, it probably wipes whatever the page put through MemoryStore as well. The fix is to call cacheModule.provideCache() separately for each store. The two stores themselves stay lazy singletons, so each still owns exactly one cache for its lifetime.

The other bindings get the same treatment. provideBetaConfig(splitPrefs) is called inline at SessionManager's construction and in getAuthStore. tokenAuth, locationTracker and notificationCoordinator become private functions, so PunchManager, TimeManager, getLogger, getPushManager and the two inject sites each build their own instance. The remote config repository needs more care. The repository is unscoped, but the FirebaseRemoteConfig it wraps should not be recreated on every call, so I keep appModule.provideRemoteConfig() in its own lazy field and build the repository around it in a function. featureManager stays lazy and takes one repository when it is first built.

getCipher currently returns a cached cryptoModule.cipher(). A Cipher is stateful, so handing one stored instance to every caller invites interference between them. I'm changing getCipher to return cryptoModule.secondCipher() on each call, and I'm dropping cipherInstance. The biometricManager construction already wraps both cipher providers in DoubleCheck.lazy, so it keeps its own instances and does not depend on the field. I still want to confirm that secondCipher is the provider getCipher is meant to bind to. The class doc comment also needs to say that some objects are made anew for each use.

Some edge cases need checking. lifecycleHandlerInstance, sessionManager, punchManager and timeManager remain lazy singletons, so the instances they capture are fixed at first use. That is fine, since those owners should hold one instance each. However, injected services such as AdpFcmListenerService will now get a different ADPNotificationCoordinator and RemoteConfigRepository from the ones held elsewhere. Any code that relies on identity or shared in-memory state across those should probably be looked at. Each tokenAuth() call also recomputes getUserId from sessionManager and splitPrefs, which is cheap but now happens per consumer. getMaffManager and getRemoteConfigRepository both return fresh repositories, which is consistent with an unscoped binding.

Tests should pin down the behaviour that users see. In the store plugin test, I put a value into MemoryStore, make a POST through REST, and then assert that the value can still be read and deleted. That shows the two caches are now independent. In the account plugin test, a REST GET with biometric set, a userId, an authMode and biometricData should succeed. Afterwards, getNotificationStore().hasStoredCredentials for that user should be true. That exercises the cipher path through the biometric manager and shows the credential is stored once the request has completed.